The three goods detail screens (ordinary goods, category goods and package) break in two related ways. If "buy now" is tapped before that goods' stock and spec reply has arrived, for example when the server is unreachable, the screen does not refuse cleanly. The user should be told "请选择商品属性". Also, when a second goods' detail screen is opened over a first one and the user then comes back, the first screen works with the other goods' specs, so adding it to the cart goes wrong. Each screen should keep acting on its own goods' specs.

Each detail activity keeps its spec data in a public static GoodsRankData. The KuCunBean success handler overwrites it, and check, findChoose, the adapter and the buy and add-to-cart paths all read it. Because the field is static, whichever screen got its stock reply last wins. Opening another goods over a paused screen therefore leaves the paused one, once resumed, pointing at foreign rank info and combinations. Before any reply arrives the field can be null, or it can hold leftovers from an earlier screen. In GoodsClassifyDetailsActivity the add-to-cart path calls GoodsRankData.getRankInfo() directly, and it throws when the field is null.

Turning the static into an instance field would be the cleanest fix, but the spec adapter and other code read the shared field by name, and how far that reaches still needs a look. So I'll keep the static and give each screen a private rankData, set together with GoodsRankData in the stock handler. onResume then writes rankData back into GoodsRankData. A fresh screen resumes with rankData null, which also clears whatever a previous screen left behind, so "no specs yet" is reliably null. The buy paths in all three activities then show "请选择商品属性" and stop when GoodsRankData is null, placed after the existing quantity check. The category add-to-cart check becomes a null-or-has-rank-groups check. In the package screen this also means data from the detail reply exists whenever we reach setSid.

Tests: with the server stopped, each of the three screens should show that toast on buyNow followed by the popup's buy. For the stacking case, I'll open category detail "2", pause it, open "4" (children's coat with colours and sizes) over it and pause that, then resume the first screen. Adding it to the cart through the popup should succeed with "添加购物车成功".